Several test base classes and test files each carry their own copy of the same helpers: one collects the visible texts under a view, another finds the first WebView under a view. The copies differ slightly in return type and style. I want one shared version in the common backend test base, so screen tests read the same way everywhere and a fix only needs making once.

In this profile screens base, texts(View) walks the visible view tree and returns every TextView's text as one string, each followed by a newline. shown(text) checks that string for the text. Screens has its own private collect with the same walk, and WalletScreens and GtLotteryTest return a List<String>. TeamTest and HomeTest each define their own findWebView. I am settling on the list form in BackendTest, since a list can be joined but a joined string cannot easily be split back. A child that is not VISIBLE drops its whole subtree, and order follows layout.

Here I delete the local texts and have shown join the list with "\n" before calling contains. That keeps substring matches that span two texts working much as before. The only gap is the trailing newline the old version added. TeamTest's private string-returning texts would clash by signature with the inherited list-returning one, so it gets renamed. Existing tests that call shown() should pass unchanged.